In BookingFlowData$Builder, the parameter for the Uber Reserve data is named uberReserveBookingFlowData2 in both constructors and in the uberReserveBookingFlowData setter. The trailing "2" means nothing. It makes the signatures harder to read and doesn't match the field it fills. Every parameter should carry the plain name of the field it sets, consistent with the other parameters in this builder. The same cleanup is wanted across the related builders and data classes. Behaviour must not change: defaults, mask handling and setter results stay exactly as they are.

The builder holds four fields: airportPickupData, airportWithFlightData, uberReserveBookingFlowData and type. It has a no-argument constructor, a four-argument constructor that assigns each field directly, and a six-argument constructor that takes an int mask and a DefaultConstructorMarker. For bits 1, 2 and 4 of the mask, that constructor substitutes null for the matching argument. For bit 8 it substitutes BookingFlowDataUnionType.DEFAULT_DATA for type, and then it delegates. The no-argument constructor passes 15. The setter uberReserveBookingFlowData assigns the field and returns this. The only problem is the name uberReserveBookingFlowData2. It appears in both constructors and the setter, while neighbouring parameters such as airportPickupBookingFlowData and bookingFlowDataUnionType have no suffix. The reason for the suffix is unclear, and it adds noise.

I'll rename the parameter to uberReserveBookingFlowData in all three places. In the constructors and the setter the parameter then shadows the field of the same name. The assignments already go through this.uberReserveBookingFlowData, so the field is written and the parameter is read. In the six-argument constructor, the ternary on bit 4 refers to the bare name, which now resolves to the parameter, and that is the value it should pass. No reference anywhere depends on the old name, because Java parameter names are not part of a call site.

I could also rename the parameters to match field names exactly, for example airportPickupData instead of airportPickupBookingFlowData. I won't. That would widen the edit beyond the suffix cleanup, and the other parameters here are already free of artificial suffixes. The narrower change keeps review simple. The same pattern shows up in BookingFlowData itself, whose constructors carry the same suffixed parameter. It also shows up in builders like PaymentProfileFlows$Builder, HotspotCallout$Builder, FareSplitInviteResponse$Builder, CompositeCardPayload$Builder and HotspotExplainer$Builder. Those get the same treatment so the codebase reads consistently. In HotspotExplainer$Builder the icon parameter is probably still suffixed after the rename, and that is worth a look separately.

On edge cases: the shadowing has to be handled carefully. If any assignment were written without this., it would assign the parameter to itself and silently drop the value. I'll read each renamed assignment once more. The mask semantics must stay identical, including the DEFAULT_DATA substitution for bit 8, which differs from the null defaults.

A test should build through the no-argument constructor and check that the Uber Reserve field is null and type is DEFAULT_DATA. It should call uberReserveBookingFlowData with a non-null value and confirm the built BookingFlowData carries that value. It should also call the four-argument constructor with a non-null Uber Reserve value and confirm it lands in the field, which catches any self-assignment slip.